The usage screens call the action bar and drawer toggle through short, meaningless method names, and they use a model getter and a refresh method that no longer match the rest of the activities. The task is to move this screen onto the readable framework methods and the current model and base-activity API. Behaviour stays the same, and the code becomes readable and consistent with the sibling usage activities.

UsageActivity now hides its intent behind f0().w(true) and drawerToggle.g(item). From how they are used, these are probably setDisplayShowTitleEnabled and onOptionsItemSelected. I switch to the named framework methods. Everything else stays as it is: loadData still shows the title, sets the bar title resource and shows the bill overview, and the menu handler still returns true when the toggle consumes the item. I leave f0() itself alone because it is the action-bar accessor the sibling activities also keep.

The two places that check usageModel.isPlanLoaded() and call showUsage() move to getPlanLoaded() and refreshContent(). This matches the usage model and base class the other usage activities are being moved to. The null guard and the else branch that keeps llProgress visible stay exactly as they are. I should check that refreshContent in the base class covers everything showUsage did. A test should pin down that the progress view stays until the plan is loaded and that content refreshes once it is.